The item binding code in the king zone card view juggles three names for the same entity: it is looked up as `temp`, copied into `entity`, then copied again into `item` just to hand it to the click listener. This makes the binding method harder to read and review. Please tidy it so one clearly named local carries the entity throughout, with no change in behaviour.

Right now the binder looks up the entry for `position` into `temp`. It hides the icon, corner and title views and bails out when that is null. Otherwise it copies `temp` into `entity` and uses that for the rest of the method. Near the end it copies `entity` once more into `item`, only so the `setOnClickListener` lambda can capture it. The copies look like they exist to give the lambda an effectively final variable. But the lookup result is assigned once and, as far as I can tell, never reassigned. So it already qualifies for capture and both aliases are dead weight. I'll name the lookup result `entity` from the start, drop the `entity = temp` and `item = entity` lines, and have the lambda capture `entity` directly.

I won't touch the lookup expression, the null branch, the `id == -1` "more" handling or the `PreloadManager` preload. That keeps this a pure cleanup. The bounds check in the lookup deserves its own look separately. The main risk is that something in the middle of the method reassigns `entity`. If so, the compiler rejects the lambda capture, so a clean build is the real check. Beyond that, existing tests should show the same visibility and click behaviour for both null and non-null entries.